The publish-goods screen looks up the logged-in user once when its view is built and keeps that result in a field, though publishing reads the stored user again anyway. The early lookup is wasted work, prints a stack trace on database errors, and keeps user state that can go stale. Publishing should depend only on who is logged in at the moment of submission, as on the other publish screens.

In initView the fragment creates a GoodInfo, builds the UserSqlManager, and calls getCurrentUser inside a try that only prints the SQLException. The result goes into the userInfo field. The publish handler then overwrites that field with a fresh getCurrentUser call and shows "请先登录" when it is null, so the value read at view creation is never used. Keeping it as a field only invites some other code path to read a stale or null user later. I make the lookup a local variable inside the publish handler and drop both the field and the early read. The java.sql.SQLException import then has no use left in this class. The handler already calls getCurrentUser with no local try, so whatever handles that exception there stays as it is. I also drop the GoodInfo creation in initView. I still need to confirm that info is assigned on the publish path before anything reads it, or that case becomes a null dereference. The car and line publish fragments get the same treatment.

A test should open the screen while logged out, then log in and publish, and check that the new user is used. It should also log out after opening the screen and check that publishing stops with the login prompt. Building the view must no longer touch the user database.